The reader's pre-filter collection can only append one filter at a time and wipe them all. There is no way to remove a single filter, to send a whole set of select records together with their singulation control in one go, or to ask how many filters the reader holds and which one sits at a given position. Applications that manage several select records have to clear everything and re-add them. I want to delete one filter, replace the full set at once, and read the filters back in reader order. A failed add should be reported as an InvalidUsageException naming the result.

Right now `PreFilters.add` copies the `PreFilter` fields into a native `PRE_FILTER` record and calls `API3Wrapper.AddPreFilter` with a one-element `filterNumber` array that nobody reads afterwards. It reports failure through `ThrowOperationFailure`. `deleteAll` calls `DeleteAllPreFilters`. The class remembers nothing about what it sent, so it cannot answer how many filters there are, and it cannot delete one. The reader addresses its select records by position, and the only record of that position is the call order, which is gone once `add` returns.

So I keep a list of `PreFilter` objects in the same order as the reader's select records. The list changes only after the native call succeeds. Because `ThrowException` throws before the list update, a rejected call leaves the list matching the reader. I pull the field copying out into a private static `toPreFilter` so that both the single add and a new array overload can use it. The array overload sends the whole set plus an optional `Antennas.SingulationControl` through the other `AddPreFilter` form, then replaces the list contents with that set. That matches "these are the reader's records now." `delete` finds the filter's position with `indexOf`, passes it to `DeletePreFilter`, and removes it locally, so later filters move up one place just as they do on the reader. `indexOf` relies on `equals`. `PreFilter` probably does not override it, so callers need to pass the same instance they added. `deleteAll` clears the list after its call succeeds. `length` and `getPreFilter` expose the list.

For errors I switch add and delete to `ThrowException(..., true)` with `InvalidUsageException`, the same way `TagAccess.blockWriteWait` reports a failed result. This changes the checked exception on `add`, so every caller that catches `OperationFailureException` around it needs a look. `deleteAll` keeps its current exception. The list lives only in this object, so filters set some other way, or a reader reset, will put it out of step with the reader. That is worth keeping in mind.

Tests should cover these cases:
- Two single adds give a length of 2 and come back in order from `getPreFilter`.
- Deleting the first filter shifts the second to index 0 and sends index 0 to the reader.
- The array add replaces an existing list rather than appending to it.
- `deleteAll` empties the list.
- A failing add or delete raises `InvalidUsageException` and leaves the list unchanged.